The binding class for the dialog_merchant_amount layout implements a_2 and looks up its child views through f0.a_2.x. It also reads ids from a generic res.R. The standard view-binding contract is not used, and the resources do not come from the app's own package, com.app.aldazo. Other binding classes in the project are moving to the standard contract and lookup helper with the app's R. This one should do the same, so it behaves like them and works with any code that expects a ViewBinding. The null checks, casts and error reporting must stay unchanged.

Today DialogMerchantAmountBinding implements a_2 and does every child lookup with f0.a_2.x(rootView, i). What a_2 and f0.a_2.x mean is unclear from their names. The ids come from res.R. The bind logic nests the checks: i holds the id of the lookup in progress, each view is fetched and cast, and the first null stops the chain so that id is reported. vAmountLine stays an uncast View. The root is cast to ConstraintLayout, so getRoot returns that type.

What is needed is alignment. The sibling bindings, such as ItemFragmentMemberCardBinding, ItemModuleCardTypeBinding and ActivityArchiveCustomerBinding, are switching to ViewBindings.findChildViewById and com.app.aldazo.R, and implement androidx.viewbinding.ViewBinding. This class should not be the one that still points at the old interface and helper. That would split the project across two contracts and two resource classes. I could add a thin adapter that keeps a_2 and delegates to the androidx pieces. But the siblings implement ViewBinding directly, and a wrapper would only hide the inconsistency. So I'll swap the interface, the imports and each lookup call in place. I'll leave the structure of bind alone.

Edge cases: findChildViewById returns a generic subtype of View, so the existing casts still apply, and a view of the wrong class still fails with ClassCastException rather than the missing-view message. vAmountLine keeps its plain View type. The ids now resolve against com.app.aldazo.R. That R probably needs to define btn_dialog_amount_sure, tv_amount_time_end, tv_amount_time_start, tv_dialog_amount, tv_dialog_amount_title and v_amount_line, and the layout itself. I should confirm this, along with the inflate path, which falls outside these hunks. I also need to check whether anything else still imports i1.a_2 or calls f0.a_2.x once the other files move over.

A test should inflate the dialog layout through the binding. It should assert that getRoot is a ConstraintLayout, that every field is non-null, and that the object is an instance of ViewBinding. A second case should bind a root that lacks one of the ids and assert that the exception names the missing id. That confirms the i-tracking and its error message are unchanged.